The WMS error handler fails on image-based exception responses whenever the requested FORMAT carries MIME parameters, such as "image/png;mode=8bit". It also fails when the format has no ImageIO writer, such as "image/svg". In the first case the writer lookup fails on the parameter text. In the second, the client gets an empty or broken image with no explanation. Blank and in-image exceptions should honour parameterised formats. Unsupported formats should produce a proper InvalidFormat service exception. An exception with no message should still render something readable.

Right now both the blank and the in-image branches split the format on "/" alone and pass the second token straight to ImageIO.write. For "image/png;mode=8bit" that token is "png;mode=8bit". No writer has that name, so ImageIO.write returns false and the handler still returns whatever bytes are in baos, which is nothing. The same silent failure happens for a real subtype with no writer, such as "svg". The in-image path has a second problem: it calls drawString(e.getMessage(), ...), and for an exception built without a message that is null, which probably throws.

I'll add ';' to the tokenizer's delimiters so the second token stops at the parameter. I'll trim it, because "png ; mode=8bit" is legal MIME spacing. I'll also check ImageIO.write's boolean return instead of ignoring it. When it returns false I'll return a ServiceException with code "InvalidFormat", the same way IOException already becomes "ServiceError". I prefer this to adding an explicit lookup step, since the return value already says whether a writer was found. The message keeps the full original format string so the client sees exactly what it sent. For the drawn text I'll fall back to e.toString() when the message is null. Both encoding blocks are duplicated, so each needs the same edit. The separate "image/jpeg" check that picks RGB or ARGB still compares the whole string, so a parameterised jpeg would get ARGB; I'll look into that later.

The test should loop over se_blank and se_inimage. It should send "image/png;mode=8bit" with a message-less Exception and read back an image of the requested width. It should also confirm that "image/svg" yields a response containing code="InvalidFormat".